Editing an existing ad from the "my ads" list doesn't have a working round trip. Pressing the edit button on a published ad should open the create-ad form already filled in from that ad. After the user changes something and submits, the backend copy of the ad should be updated with the change and marked as edited, and the user should see a confirmation toast. Fields the user didn't touch, such as bedroom count and region, must be kept.

AdsTest already drives the create-ad flow against a fake backend and checks what gets stored, for example the amount and the SIM card's phone. The edit path has no such coverage. It starts from the second action button on a row in DivarAdsFragment, opens CreateAdActivity, pre-fills the form from the existing ad and submits it as an edit. Because nothing pins that path, it can break without anyone noticing. I'll fix whatever the edit flow actually needs, probably in the activity and the fake backend, and I'll lock the behaviour in with a test.

The test seeds one PUBLISHED ad with a SIM card, opens my ads, waits for one row, and clicks edit. It then polls host.current until it becomes a CreateAdActivity, with a bounded loop so it can't hang. It checks that the title field (oddly named searchMaxAreaFromEditText) is pre-filled, changes it, and submits through realEstateButton. Finally it expects the edit toast and reads ads.get(0) from the backend. The key assertions are the new title, status EDITED, and that unedited fields such as count_sleep_room 2 and divar_region_id 1 come through unchanged. That last part guards against an edit request that sends only the touched fields and wipes the rest. Those expected values assume the seed helper uses them, which I still need to check.